The DAO classes are copy-pasted from a user/theme template and keep its names. Methods take parameters called `user`, locals are called `theme`, and in several classes the DAO field is `userDaoOpe`. In StaminaTestDao this misleads readers about what each method handles. Rename these to match the entity each class manages, with no behaviour change.

In StaminaTestDao, `add` and `update` take a StaminaTest named `user`, and the javadoc says `@param user`. `queryForId` keeps its result in a local named `theme`. These names belong to an unrelated template and give no hint that the objects are stamina-test rows. The field here is already `StaminaTestDaoOpe`, so only the parameter, the javadoc tag and the local need renaming. I'll use `staminaTest` for all three. That matches the pattern I'm applying to the sibling DAOs: StaminaHeartDao, ShareSetDao, SportTwoDao, TrainSetDao, MinuteMeterDao and SportOneDao. Those except StaminaHeartDao also rename their `userDaoOpe` fields, and the class comments that mention the field name.

This is purely local naming. Java callers never see parameter names, so no call sites change. The try/catch that only prints the SQLException stays the same. `queryForId` still returns null both when no row has the id and when the query fails. No new test is needed. Existing add, update and queryForId behaviour should simply still pass, and a compile confirms nothing else referenced the old names.